Loading indicators in the Anipay-related screens (articles, e-wallet top-ups, PLN tokens, train lists, bank account lists) use the shared app-module loading widget and do not match the Anipay look. These screens should show the Anipay-styled loading view instead, so the experience is consistent across the module.

The PageSemuaArtikel fragment currently declares its loadingView field as com.bradetro.appmodule.base.widget.LoadingView, the generic widget from the base module. The same field type appears in many sibling screens: DanaActivity, GopaySaldoActivity, ShopeeSaldoActivity, BrizziSaldoActivity, SemuaArtikelActivity, CariStasiunActivity and others. I want all of these to use com.galsatro.anipaymodule.widget.LoadingAnipayView, so the change is a matching swap of the import and the field type in each file, leaving the field name loadingView as it is.

Changing the Java type alone is not enough. Wherever the field is bound, the layout XML probably declares the old widget class, and an inflated LoadingView cast to LoadingAnipayView would fail at runtime. Those layouts need checking and updating. I also need to confirm that LoadingAnipayView offers the same methods these screens call on loadingView, such as showing, hiding and retry hooks, or the call sites will not compile. The tiketmodule screens have to be able to depend on the anipaymodule package. A test should open each screen, trigger a load, and check that the Anipay loading view appears without a ClassCastException.